Right now, if the login server answers with a reply that is missing "code" or "msg", or a success reply that lacks one of the login fields, the login screen just stays as it is. No message appears, and a partly saved login can stay behind. That leaves the user stuck with no idea why. In these cases the screen should show the usual network error, keep nothing from the broken login, and stay open.

In LoginUI2 the success callback reads "code" and "msg" with getString. When either key is missing, the JSONException is only printed. Nothing is shown, and the callback never reaches the failure path. settingLogin reads several fields and parses userId as an integer. Any missing key or non-integer userId throws before TabUI starts. That exception is also only printed, but some values may already have been stored by then. So the user gets silence and possibly a half-written login.

I'd rather not add special handling or default values. The cleaner fix is to send the JSONException to the existing error(e.getMessage()) handler, so a malformed reply ends the same way as a network failure. In settingLogin's catch I'll call AppConfig.getInstance().clearLoginInfo() and show R.string.wlan_error, because the catch doesn't know how far the saving got. I'll update the comments to match. RegisterUI has the same code paths and needs the same treatment. Tests should feed replies without msg and with a bad userId, then check for the wlan_error toast, an unfinished activity, an empty token and hasBindDevice false.